When the camera permission is granted while the QR scanner screen is not in the foreground, the scanner starts the camera anyway. The camera should run only while the screen is visible and resumed, and never stay on after the screen has been paused.

Right now the permission callback in onCreate sets mCameraGranted and calls startScan() straight away whenever granted is true. onResume also calls startScan() if mCameraGranted is set, and onPause stops the camera through mScannerView.stopCamera(). The problem is that the callback can arrive when the activity is not resumed, for example after the permission dialog returns but before onResume, or while the screen is paused. In that case the camera starts out of step with the lifecycle. It can then stay on in the background, or be started a second time when onResume follows.

I will track the resumed state in a boolean that is set in onResume and cleared in onPause. The callback then calls startScan() only if that flag is true; otherwise it leaves the start to onResume, which already checks mCameraGranted. I am not moving the whole start into onResume, because the callback can also arrive while the activity is already resumed, and then it still has to start the scan itself. A test should check that a permission grant while paused does not start the camera, that the later resume does start it, and that a grant while resumed starts it exactly once.